When I edit a product in my own catalog, the form opens with its name, price, website and description filled in, but none of its existing pictures appear. If I save, the product is probably sent without them, so its images are lost. An edited product should open with its own images already in the form, listed before any I add, so that they are kept.

When the form is filled from an existing product, the code sets the name, price, link and description fields and leaves the image fragment's list empty. Until now the service only carried a count of images and filled the product's list with nulls, so there was nothing to show. The service now writes each image's bytes to a cached file and gives the product a ProductImage whose url points at that file. Saving reads bytes back from either a ProductDraftImage's uri or a ProductImage's url. That means the form can wrap each existing image in a ProductDraftImage built from its parsed url, with no new type needed.

I walk product.images, skip null entries, add each one to imageFragment.images before the user can pick more, and then call notifyDataSetChanged on the fragment's adapter so the thumbnails appear. This only applies to an edited product, not a new one. A test should save a product with picked pictures, open it again for editing, save again, and check that the product screen still shows the same images at their original sizes.